The Robolectric page tests share helpers for opening a fragment page, following to the next page, tapping views and reading the latest dialog. Those helpers sit as internals in one test file, and the other tests quietly depend on them. Each test should clearly use one shared set of helpers.

Today nextPage, open, page, drag and tap are top-level internal functions inside the health-calc hub test. The settings test already star-imports testhost, but it gets these helpers only because they are declared in the same package. Once the helpers move into testhost, with open renamed to openPage and drag taking a step count, the star import alone is not enough. In Kotlin, declarations in the same package rank above star imports, so any leftover or later same-named helper would win without anyone noticing.

So in this test I import latestDialog, nextPage, openPage, page and tap explicitly from testhost, next to the star import. That makes the source of each helper plain. I also move java.io.File into sorted position among the imports. Every other page test needs explicit imports of the helpers it uses, and tests that define their own open need a rename. The tests themselves should behave exactly as before.